The question-picker dialog, along with a few nearby learn and sign screens, has single-use temporaries like `title`, `indexOf`, `q` and `menuInflater` that are assigned once and read on the next line. It also has lambda parameters that name the wrong thing, such as `sign` for a sign type. One comment in the dialog points at `filteredQuestionsLive` when the code actually reads `allQuestionsFilter`. The wanted outcome is a tidy-up with identical behaviour: fewer throwaway variables, accurate names and comments, and code that is easier to read and review.

In the picker dialog both branches observe a source. In the exam branch that is `currentExamSource`, and in the other it is `allQuestionsFilter`. Each branch builds a `title` string from `learn_detail_ques_total`, keeps it in a local, assigns it to `binding.mTitle.text`, and hands a copied list to the adapter. The index observers compute `indexOf` into a local and pass it to `scrollToPosition`. None of these locals is used twice, so I fold each one into its only use. Evaluation order and side effects stay the same, and the -1 result for a missing or null selection still goes to `scrollToPosition` as it does now. The comment above `allQuestionsFilter.value!!` names `filteredQuestionsLive`. That is misleading next to the line it describes, so I point it at the right property and keep the warning about `!!`.

I considered going further, for example replacing `!!` or guarding against -1. Either would change behaviour, though, and this is meant to be a pure refactor, so I leave both alone. The comments about `toMutableList` and `indexOf` matching by equals still apply, so they stay.

The same clean-up fits the related screens. In `LearnFragment` I inline the activity `menuInflater`. In `LearnDetailFragment` I inline `questions.first()`. In `SignViewModel` I rename lambda parameters to `signType` where they hold sign types and drop the `_typeId` temporary. No test should need updating. A quick check that the title count and the scroll to the selected question still work in both dialog modes is enough.